The scroll-to-item code in the lazy list state uses names that misdescribe their values, which makes it hard to follow and easy to misuse. The stored flag for a pending scroll request is called "forward" even though it records whether the scroll animates, and the anchor-adjusted index is called a "prefetch" index even though nothing is prefetched. A neighbouring launcher class has similarly vague constructor names. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch the pending-scroll replay is not misled.

When a requested item is not yet laid out, the scroll routine stores the request in three pieces of state: pendingIndexState, pendingOffsetState and pendingForwardState. That last one is assigned the routine's `animate` argument. On replay, the value is read into a local named `forward` and passed as the first argument to remeasureAround, in the position where the other call passes `false`. So the flag only ever carries "animate or not". It has nothing to do with scroll direction, and a reader who trusts the name could easily wire a direction into it. The same routine computes `clampedIndex` plus one when an anchor is present and calls the result prefetchIndex. The comment beside it already explains that this is the layout index, which counts the anchor item. It is used to match `visibleItemsInfo` entries and as the target for scrollListTo, and no prefetching happens.

I am renaming rather than restructuring. The logic is correct: the request is cleared before replay and stored again only if the item is still not laid out. The only defect is the vocabulary. pendingAnimateState and `animate` match the parameter the value comes from. layoutIndex matches the comment and the index space of `visibleItemsInfo`. Merging the three pending states into one object would also be reasonable, but it is a larger change than this needs.

Since pendingForwardState is a public `val`, other code may read or write it by name. I still need to search the project and update any such references. In the other class, BlinkLauncher, `repository` and `cache` become offsetCalculator and sizeState, to match their types, ScrollOffsetCalculator and MutableState. The one use shown, passing them to MultiActionFunction, just follows the rename. Callers that construct BlinkLauncher with named arguments, and any outside code that reads those properties, have to be updated too. That also still needs a look.

No behaviour should change, so the tests should pin down the existing behaviour rather than anything new. One test should request an index that is not laid out, with animation on. It should check that after the layout settles the replay scrolls with animation, and that the pending index is cleared once the item appears. A second test should cover a list with an anchor. Requesting real index 3 should look up and scroll to layout index 4, and an index past the end should clamp to the last index before that shift.